Call sites across the UI lambdas, including NavActionLambda, use the unclear helpers nc.k_2.a, nc.k_2.e and nc.k_2.d for equality and null checks. Readers cannot tell what these do. They should use the standard Kotlin Intrinsics calls instead, with behaviour unchanged.

In NavActionLambda, kind 0 compares the incoming obj, cast to String, with text through nc.k_2.a. The default branch, reached for any kind above 9, casts obj to sc.g_2 and passes it to nc.k_2.e with the label "it" before calling vc.f_2.n1. The same pattern shows up in SlideThumbnailContent, LectureDetailsContent, ChoiceContentLambda and AsyncImageComposables. There a appears in the composite key hash comparison, e in parameter checks such as "paddingValues" and "$this$OutlineCard", and d after toString or getString.

Going by their use, a acts as null-aware equality, e as the parameter null check and d as the expression-value null check. I map them to Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. I probably should not delete nc.k_2 yet, because other unseen files may still call it; that needs a look. The label strings must stay exactly as they are, since they end up in exception messages. A test should pin down that kind 0 still returns true for equal strings and false for null. It should also check that the default branch still throws on a null range with the same "it" label.